In the game platforms test class, the sport and chess "empty records" tests each carry the same long setup, copied almost line for line. Each opens the transfer screen and waits for a platform name, opens the bet records and picks a category from the title popup, then finds that category's records fragment and taps 立即下注. Only the platform name, the category label and the fragment type differ. The duplication makes the tests hard to read and easy to let drift apart. The shared flow should be written once, and both tests should behave exactly as before.

Right now sportPlatformOpensFromItsEmptyRecords and chessPlatformOpensFromItsEmptyRecordsAndTransfersIn open the same way. Each builds a TransferAmountActivity through Robolectric and waits until its screen contains a platform name, "沙巴体育" or "开元棋牌". Each routes to "/child/NoteListActivity" and clicks tvTitle. Each takes the latest popup window's content view, waits for the category row, "体育游戏" or "棋牌游戏", and taps it. Then each searches the support fragment manager for a SportOrderFragment or a ChessOrderFragment, waits for "立即下注", taps it, and takes Nav.next(). After that the two tests diverge. The sport test checks for a ChessGameWebViewActivity and the game_id=3 URL. The chess test checks for a ChessGameActivity and goes on into the wallet transfer.

The two copies differ in exactly three places: the platform text to wait for on the transfer screen, the category label in the popup, and the records fragment class. Because those are the only differences, the natural fix is a private static helper that takes those three values and returns the activity Nav.next() yields. I'll call it betFromEmptyRecords(platform, category, recordsType). The comment explaining that the transfer screen fetches the platforms the records' categories list belongs in the helper's doc, since that reasoning now lives there.

For the fragment lookup, the helper receives a Class<?> and filters with recordsType::isInstance. That keeps the stream logic the same as the hardcoded instanceof checks. I considered passing a Predicate or making the method generic over the fragment type. The tests only need the view of the fragment, so a plain class argument is enough and reads well at the call sites.

The helper stops at Nav.next() and does not assert what kind of screen opened. The two tests expect different activity types, so each keeps its own instanceof assertion right after the call. Everything after that stays per test, including the chess test's platform check via Nav.shows, the logo row and the transfer-in steps.

The lambdas inside the helper capture platform, category, transfer, popup and records. All of these are parameters or locals that are never reassigned, so they are effectively final, just as the string literals were. The local that held the fragment was named sport or chess, and it becomes records. The assertTrue calls on tapRow and tap move into the helper, so a failure still surfaces as an assertion failure inside the test run.

No other file needs to change. The check is that both tests still pass unchanged in their outcomes. The sport test should still land on the web view with game_id=3, and the chess test should still reach ChessGameActivity showing "开元棋牌" and complete its transfer.